If a user leaves the SMS code screen while the resend countdown is running and then comes back, the send button stays stuck. The countdown has stopped, but sending is never cleared, so the code cannot be requested again. After returning, the user should be able to request a new code. The "重新获取" label should also hold once the countdown finishes.

Right now onStop cancels the CountDownTimer and nulls it, so ticks no longer touch the button after the activity stops. Cancelling means onFinish never runs, and onFinish is the only place sending goes back to false. So the flag stays true after the user comes back, and the button logic goes on treating a send as in progress. The javadoc even says sending keeps its current value. The simplest fix is to clear sending in onStop, in the same branch that cancels the timer, and update the comment to match. I don't want to call onFinish by hand after stop, because that would update the view while the activity is stopped. The button state itself probably gets refreshed when the user comes back, through isMobileValid and smsCodeInputEnable, but I should check that path.

In both onFinish bodies I'll also set the "重新获取" text after calling InputBoxUtils.smsCodeInputEnable rather than before. The helper probably changes the button text as it enables or disables it, which would overwrite the label. A test should stop mid-countdown, resume, and confirm a code can be sent again. It should also check that the button reads "重新获取" once the countdown finishes.